Setting a new password that contains characters like &, +, = or a space currently breaks. The request carries the raw value, so the server receives a mangled password and login with it fails. A null parameter, such as an order created without a remark, also causes trouble. Every parameter value should reach the server intact.

In ApiService, when the request URL is built, only a few keys such as "remark" go through URLEncoder.encode. Every other value is appended as-is. A password like "n&w+4=5 6" therefore splits into extra parameters or turns into something else on the server side. The fix is to encode every value in the final else branch, not to keep adding special cases per key. Encoding then throws on null, so before signing, each map value is normalised with String.valueOf. A null becomes "null" and is both signed and sent that way, which keeps the signature consistent with what is transmitted.

Probably the server decodes these values, so I should check that the signature is still computed over the unencoded values. In this test, the password-change flow switches to the awkward password throughout: the mismatch check, the confirmation, and the final login. The test must pin down that the old password is rejected and the new one logs in with code 0. A separate test creates an order with a null remark and expects it to succeed.